The restart wrapper for BillingComponents.SectionCard stores its second value under the name "style", and its header calls it a composable wrapper. That value is the card's content slot, so the name misleads readers. Rename it to match what it holds and describe the class as a restart of SectionCard.

SectionCardRestart is a Function2. It keeps a label, a Q.a_2 field called style, and flags. When invoked, it casts the first argument to the composer, computes changed as I.d_2.Q(flags | 1), and re-calls BillingComponents.SectionCard with the label and that Q.a_2. A Q.a_2 passed as the second argument of a card composable is almost certainly its content lambda, not a style, and the header comment repeats the wrong word. The sibling restarts, such as ScreenScaffoldRestart, ClientFormRestart, StatusBadgeRestart and AmountFieldRestart, are being aligned to the callee's parameter names in the same way. The fix is to rename the field, the constructor parameter and the local to content, and to reword the header.

Behaviour must not change. The argument order, the flags | 1 computation and the Unit return all stay as they are. The public field name changes, so any code that reads .style on this class needs a look. A test should check that invoking the wrapper passes the stored label and content to SectionCard unchanged, with changed equal to I.d_2.Q(flags | 1).